Loading the AI FAB config can fail while the response body is being read, for example when the connection drops mid-stream. Today that error escapes the callback and the suspended caller never gets a result. It should be reported as a temporary failure and logged, like other network errors.

In loadFabConfig the OkHttp callback's onResponse reads the body with `it.body?.string().orEmpty()` inside `response.use` before it checks `isSuccessful`. `string()` can throw IOException if the stream is cut or times out while reading. Nothing catches it, so it leaves onResponse. The continuation is then probably never resumed, and the coroutine waiting on the config hangs. At best it fails in a way the caller doesn't expect.

I'll wrap just the body read in a try/catch for IOException. On failure I resume with `AiFabConfigResult.TemporaryFailure` and return from onResponse, the same outcome used for a non-success code. `response.use` still closes the response on that path. I guard the resume with `!continuation.isCancelled` so a cancelled call isn't resumed. I also log at WARN with the URL, the exception class and its message. Catching every Throwable would hide real bugs, so I keep it to IOException. A test should simulate a body that throws on read and assert that the result is TemporaryFailure.